The screen recorder has two muxer problems. If the format callbacks don't all arrive within the wait in `startMuxer`, the muxer starts anyway with missing tracks. When stopping, a failing `MediaMuxer.stop()` leaves the muxer unreleased. A timeout should be reported to the listener with 211031, and the muxer should always be released.

Today `startMuxer` calls `muxerLatch.await(3, TimeUnit.SECONDS)` and ignores its boolean result. After a timeout it goes straight on to `muxer.start()` and starts `videoMuxerThread`, even though MediaMuxer needs every track added first. The doc comment even says the catch branch runs only on interruption. That catch branch probably already reports 211031, though the comment names no error. The simplest fix is to treat a false return as a failure. I'll throw `InterruptedException` so the existing catch handles it, rather than adding a second error path with its own code. As a result, neither the muxer nor the muxer thread starts on timeout.

The stop path has a related gap. If `muxer.stop()` throws, which happens when the muxer was never started (exactly the timeout case), the `release()` and `muxer = null` inside the same try are skipped. I'll move those into a finally block guarded by a null check. The listener notification after the block still runs either way. I'll update both comments to match. Tests should check three things. A latch timeout must not start the muxer and must deliver 211031. A stop after a never-started muxer must release it and clear the field. The listener must still be notified.